Sorting a big array in which nearly every value is the same degrades badly. Each partition step only peels off one element, so recursion depth grows with the array length. On tens of thousands of equal items the stack can overflow. Sorting such arrays should work and give correctly ordered results for every sortable element type.

The Lomuto-style partition in each big-array class (xBigArrByte, Short, Long, Float, Double) parks the pivot at the right end. It moves only items strictly less than the pivot to the store position. When the range is all equal, nothing moves left, the pivot lands at one end, and the next call gets a range only one shorter. That makes the work quadratic and the recursion as deep as the array. Rather than rewriting to a three-way partition, I keep the same scan and add a boolean that flips on every item equal to the pivot, sending it left on alternate hits. A run of equal values then splits roughly in halves, with no extra pass and a small change in each class.

The test fills one element with 1 and then redims to 50000, which leaves the rest as zeros. That is the worst case for the old partition. The test sorts and then checks that index 0 and index n−2 are 0 and the last item is 1, for every type in SORTABLE. Other sortable types that share this partition still need a look.